The UI config manager's colour palette is reached through several accessor names across the app, including getColorConfig, getTheme, getColorScheme and getColors. Screens should all read colours through one accessor so theming stays consistent and is easy to maintain. The autocomplete search adapter is one of the places still to move.

In the autocomplete adapter, getView styles each row from UIConfigMgr.getInstance().getColorConfig(). The asset type and asset name text views take secondaryTextColor, and the row's convertView takes backgroundColor. Other screens reach the same palette through getTheme() or getColorScheme(). TabCollectionFr and HomeFr use getTheme, and ShowAssetFr uses getColorScheme. Helper already calls getColors(). I am settling on getColors() as the single accessor, and that means this adapter has to follow. I'll keep the same field names, secondaryTextColor and backgroundColor, and change only the accessor.

Helper reads a field called divider, so I still need to check that the object getColors() returns actually has secondaryTextColor and backgroundColor. Otherwise this class won't compile. Once every caller has moved, the old accessors can probably go. Before I remove them, though, I have to search for any remaining callers in files I haven't touched. This is a pure rename. A check that the rows still show the same text and background colours from the loaded config is enough, along with a build that compiles cleanly.